The area callbacks in the smart-home area screen take their area name in a parameter called `str`, which says nothing about what it holds. The same kind of vague local naming turns up elsewhere, such as a first-launch flag on the welcome screen. These should be renamed so a reader can tell at once what each value is. Behaviour must stay exactly the same.

Today `getNameImage(String str, int path)` and `getNameImage2(String sid, String str, int path)` build request URLs. The `str` argument is passed through `encodeParam` and sent as the `SCENENAME` query value, so it is plainly the area or scene name. Calling it `str` only repeats its type. A reader has to trace it into the URL to learn what it means. I'll rename it to `name` in both methods and in both `encodeParam` calls. This is purely local: Java parameter names are not part of the override signature, so implementers of the listener interface and callers need no change. The interface declaration may still use `str`. That compiles fine, but it's worth a look for consistency. I'm leaving `path` alone even though it is an int sent as `ICONURL`. Renaming it is tempting, but the interface probably uses the same name, and this pass is only about the obvious misnomer.

The companion cleanup in `WelcomeActivity` renames the local `b` to `isFirst`, following the same idea. No URL text, request codes (2 and 4), key generation or prefs keys change. There is no new behaviour to test. It is enough that the project compiles and the add and edit area requests still send the same `SCENENAME` value.